LabelTextView reads its XML attributes by hard-coded position in its styleable array: 7 for textSize, 5 for labelColor, 3 for label, and so on. If anyone adds, removes or renames an attribute in that styleable, the indices can shift. The view would then quietly apply the wrong values, for example a colour read as a label or an arrow drawable that goes missing. Nothing would fail at build time. Attribute lookup should be tied to the attribute names so that edits to the styleable cannot silently break the view. LabelEditView has the same problem and should get the same treatment.

Right now LabelTextView pulls every attribute out of its TypedArray with a literal index. labelWidth is 0, arrowWidth is 1, arrowDrawable is 2, label is 3, text is 4, labelColor is 5, textColor is 6 and textSize is 7. The class comment even says "read by raw index into R.styleable.LabelTextView." Those numbers only mean anything as long as the generated R.styleable array keeps the same order. If someone adds an attribute to the declare-styleable or renames one, the order can change. The code would still compile and would hand back the wrong attribute, or a default value. I want the lookups to follow the names instead.

The aapt-generated constants, R.styleable.LabelTextView_textSize, LabelTextView_label and the rest, are exactly those indices, resolved by name at build time. Switching each getDimension, getColor, getString, getDrawable and getDimensionPixelOffset call to its constant keeps the runtime behaviour identical for the current layout. It also makes a renamed or removed attribute a compile error. I could add local constants or a comment that maps each number, but both just restate the order by hand and go stale in the same way. The generated names are the only source that tracks the resource itself.

Defaults and sentinels stay exactly as they are. textSize, labelColor, textColor and arrowWidth still default to -1 and are treated as unset. An explicit -1, such as opaque white for a colour, is still indistinguishable from unset; I'm not changing that here. The label width still falls back to 1px when absent, and the arrow still sizes to its drawable without a width. I'll update the class comment so it no longer talks about raw indices.

LabelEditView has the identical pattern, including hasValue(1) and getDrawable(1) for editBackground, so I'll convert it too. While there, I'll spell the API 16 check as Build.VERSION_CODES.JELLY_BEAN. The styleable attribute names must match these constants, which is probably already true given the comments, but I'll confirm it against the attrs resource. A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that the label, text, colours, size, label width, arrow drawable and arrow width each land on the intended child view, so that any mismatch between attribute and lookup shows up.